When a card is played and its fly animation runs, the game state ends up wrong. The played card is written back into the hand list, and the animation target is looked up in the table list. Played cards and hand slots should be tracked correctly so that image refresh and turn advancing see consistent state.

Right now the listener hides `bottomHandCards[index]` and then stores `cardName` into `gameState.handCards` at that same index. That puts the card it just took out of the hand straight back into the hand. It then searches `tableCards` linearly for a slot holding `cardName`, and the end listener writes `replacementName` into `tableCards` at that slot. The slot the animation should track lives in the opponent's `hand`, not the table. So the two listeners update the wrong collections, and `refreshCardImages` and `tryAdvanceTurn` read stale data.

The fix is to record the played card in `playedCards` at `index` and to run the same linear search over `gameState.hand`. `ChipFlyEndListener` has to change with it, so it writes `replacementName` into `hand` at the slot this search found; otherwise the two halves disagree. I keep the search as it is. If no slot holds `cardName`, `animId` ends equal to `hand.size()`, one past the last slot. I still need to check how the end listener uses that out-of-range index. A test should pin down three things after one animation cycle: `playedCards[index]` equals the played name, `handCards` is untouched, and the matching `hand` slot holds `replacementName` before the refresh.